The notification list pages get their page counter out of step with what is on screen. If a load-more fails, the counter still points at the page that failed, so the next scroll skips a page. Coming back to the tab reloads whatever page happened to be current instead of the first one. A load that lands on a later page with no list built yet can crash. Resuming should show a fresh first page, and failures should leave paging where it was.

Right now onLoadMore increments pageNumber before calling toGetData, and onError only shows a toast, so a failed request leaves the counter one ahead. onResume calls showLD and toGetData without touching pageNumber, so returning to the tab refetches the current page. In the success path, page 1 builds a new MessageNotiAdapter and any other page calls messageNotiAdapter.addData. That append path assumes an earlier page-1 load already created the adapter. If the first load to succeed is a later page, the adapter is null and the call throws. The sibling screens MessageNotiActivity, MeetingNotiActivity and MessageApproveUpdateFragment share this pattern, and I fix them the same way.

I reset pageNumber to 1 in onResume so a resume behaves like a refresh. In onError I decrement the counter, but only when it is above 1, so a failed first page never pushes it to 0. I also create the adapter when it is null as well as on page 1, instead of only guarding the append. That way whatever page loads first still shows its rows. An empty page still leaves the counter advanced, and I leave that behaviour alone. The class comment and the onLoadMore comment need updating to match. A test should check three things: a failed load-more followed by a successful one requests the page after the last good one, resuming after paging requests page 1, and a later page loaded with no adapter yet shows its rows without crashing.